When location is off, the FensaRiaActivity dialog (request code 4400000) should take the user to the app's settings page, the same place the settings screen sends them. The confirm path uses a generic launch helper and an unclearly named callback for the result, so the flow is hard to follow. The button should plainly open app settings and return cleanly.

In the activity, setupActivityResult registers resultLauncher through TripHelper.registerForResult with a callback built from com.google.firebase.messaging.l_2(5). It is unclear what that callback does, and nothing in this screen seems to need the settings page's result. onResume probably reloads the data when the user returns, so I can register an empty Callback2 instead. I will add a comment saying that nothing is read from the result on purpose. That needs the result.Callback2 import.

In onPositiveBtnClick, the 4400000 branch calls StringUtils.launchResult(resultLauncher, this). It is not clear from that name where the user ends up. I will call util.AppUtils.openAppSettings(resultLauncher, this) instead, the helper the settings screen uses. I still need to check that its signature accepts this launcher and activity. The other branches, including the SyncAppUtils.startSync path, stay as they are.

A test should confirm three things. Tapping the positive button on the 4400000 dialog launches the app-details settings intent through resultLauncher. Returning from settings does not crash with the empty callback. onResume then refreshes the data.